Between midnight and 08:00 China time on the first day of a month, the overseas-trip audit list opens on the previous month by default. It should open on the current month as people in China see it. The same happens after an application is submitted.

When no bundle supplies a query month, UserOverSeasAuditList builds a Time with "GMT+8", calls setToNow and reads year and month+1. The same happens in the refresh after a submission succeeds, next to the OfflineMsgHelper counter updates. The month we get behaves like UTC's, so "GMT+8" is probably not a zone ID that Time recognises, and it quietly falls back to UTC. Early on the first of a month China is already in the new month, but UTC is still in the old one.

I'm keeping the Time-based code and passing the real tz database ID "Asia/Shanghai". That is the smallest fix. Moving to Calendar with a TimeZone would be a bigger rewrite of identical snippets that appear in many activities. All of those need the same swap: the leave, overwork, business-trip and overseas lists and their apply screens. A test should set the clock to 03:00 China time on the first of next month, when UTC still says last month. It should then open the list without extras and assert that the label shows the China month, such as "1月". It should check the post-submit refresh path the same way.